The copy handlers for the IP and port in OnlineDetailPage compare SDK_INT against the bare number 11. Related code uses the same kind of unexplained literals for API levels, preference modes and colors. The version checks should read as named Android releases, so readers don't have to look up which release 11 means and can see what each guard is for.

In OnlineDetailPage, each of the two click listeners for copying the IP and the port checks android.os.Build.VERSION.SDK_INT >= 11. If that passes, it uses the content ClipboardManager and ClipData. Otherwise it falls back to the older android.text clipboard. Each handler is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation names the release while the runtime check uses a bare number. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in both places. HONEYCOMB is the constant for API 11, so the check behaves exactly as before, and it now matches the annotation and the comment about API 11.

Build already resolves in this file, because the annotation refers to it, so no new import is needed here. The same cleanup applies to the other files. BaseApplication becomes GINGERBREAD and MODE_PRIVATE, NewsDetailActivity becomes HONEYCOMB_MR2 with the strict > kept, FullScreenVideo becomes ICE_CREAM_SANDWICH, and the tab strip color becomes Color.BLACK. None of this should change behavior. Any test should pin down that copying still works on both sides of the API-11 boundary.